In the allergy list, the status label is coloured green for "Active" and red for "Inactive". Any other status keeps whatever colour the recycled row last showed. Scrolling can therefore paint an unrelated status green or red, which misrepresents the allergy's state. Rows whose status is neither Active nor Inactive should always show the label in its normal colour from the layout, however rows are reused. Active and Inactive keep their current colours. A null status still throws, as it does today.

In onBindViewHolder, AllergyAdapter sets the status text and then runs two independent checks. If getAlStatus() equals "Active" ignoring case, the text turns green. If it equals "Inactive", the text turns red. Nothing happens for any other value. Because RecyclerView reuses MyViewHolder instances, a row bound earlier as Active or Inactive carries its green or red into a later row with a different status. The comment above the checks already records this. The root cause is the missing else branch, which leaves the previous colour in place.

I could hard-code a fallback colour resource, but that could drift from whatever the layout gives txt_al_status, such as a theme-derived or stateful colour. Instead, I capture txt_al_status.getTextColors() once in the MyViewHolder constructor. That runs before any bind touches the view, so the value is the layout's original ColorStateList. In the fallback I call setTextColor with that list, which keeps any state-dependent colours intact. I also chain the checks with else-if, since the two statuses are mutually exclusive. The separate ifs made this less clear.

A null status still throws from equalsIgnoreCase. I leave that alone and only update the comment. A test should bind a holder with "Active", rebind the same holder with some other status, and assert that its text colours equal those captured at construction. It should also check that "inactive" in any casing still yields red and "ACTIVE" still yields green.